Several click, focus and observer handlers declare a local copy of a static default constant, such as ProfileDetailsActivity.DEFAULT_INT, in every branch, and then never use it. It adds noise and draws unused-variable warnings. Drop those dead locals so the handlers read cleanly, keeping behaviour unchanged.

In ProfileDetailsClickListener, both the case 0 branch and the default branch start by copying ProfileDetailsActivity.DEFAULT_INT into a local named DEFAULT_INT. Nothing later in those branches reads it. The branch goes straight on to the null-parameter check on the activity and then the date picker or spinner work. The same dead pattern repeats in ProfileDetailsFocusListener, ProfileDetailsObserver and DispatchClickListener, where the locals are taken from fields such as defaultIndex, initialValue, NO_OFFSET and defaultFlags. I'm deleting the declarations outright rather than putting the values to use, because no branch needs them.

Reading a static int field has no side effect I can see, so removing the reads shouldn't change what any handler does. It's worth checking whether any of those constants is now unreferenced project-wide. If one is, it could go too, but that is separate work. No new test is needed. Existing handler tests should still pass, and the build should show fewer unused-variable warnings.